When the pager asks for a page again, the adapter hands back the old Fragment object stored for that position. The deal listener also never runs for the recreated page. Each request should produce a fresh fragment, configured by the listener, with the stored reference kept current.

Right now createFragment looks in the fragments map first and returns the cached instance if one exists. The listener's onDeal only runs the first time a position is built. A ViewPager2-style adapter can ask for the same position again after it has thrown the page away. Returning a Fragment object it has already used is probably what goes wrong: that instance may already have been added or destroyed. And with the cache in place, whatever onDeal sets up never reaches the recreated page.

I'll drop the lookup and always build a new instance. The clazz-over-fragmentClazz rule stays as it is. Then I call onDeal and overwrite the map entry, so the map always points at the latest fragment. One option is to keep the cache and only re-run onDeal on it, but that still returns a reused object, so I'm not taking it. The comment should say plainly that the listener now runs once per instance created. A test should ask for the same position twice and check two things: that the two instances are different, and that onDeal fires twice. It should also check that fragments holds the second instance.